The home module keeps its video list delegates, VideoItemDelegate and VideoTitleDelegate, in a package called adapter2. The name says nothing about what the package holds and reads like a leftover. Move both classes to a package whose name describes them, and keep every user compiling.

This file builds the home video grid on top of BaseGridAdapter and GridSpanHelper. It imports VideoItemDelegate and VideoTitleDelegate from module.home.adapter2. The two delegate classes are moving to module.home.delegate, and their package declarations change to match. Once they move, the old imports here no longer resolve. The only edit this file needs is to point both imports at the new package. Its own logic, including the Function1 and Unit usage, stays as it is. I could leave adapter2 in place and add forwarding classes, but that keeps the unclear name around. A plain move is cleaner, because callers only refer to the delegates through imports.

Other references to adapter2 probably exist elsewhere in the project, such as other adapters or layout-related code. I still need to search for every one and update it the same way. No behavior changes, so the main check is that the project compiles with nothing left in adapter2. A quick run of the home screen should then show titles and items rendering as they did before.